The main call-filter screen does not build cleanly. Its promo click hands promo data to the promo screen through a helper class with an unclear name, and the start-up check that clears a stale real-time-protection setting calls a HotlistAccess method that does not match what that class offers. Both should use the project's standard, readable APIs so the screen compiles and behaves as before.

The fragment's onCreateView clears the stored "enableRealTimeProtect" flag when real-time is supported but neither HotlistAccess nor app activation backs it. That check currently calls HotlistAccess.isEnabled(). The accessor the class actually exposes is probably isUnlocked(), so I will switch to that and leave the rest of the condition and the remove2 call exactly as they are. Separately, onPromoClick serializes promoData with h9.f_2 and its method s(). What that class is, is unclear, but it is plainly acting as a JSON converter. Gson is the obvious standard choice, so I will import com.google.gson.Gson and call toJson(promoData). I will keep "action_key" as the extra name and keep the startActivity flow.

I still need to check how PromoActivity reads "action_key". If it deserializes with Gson, the formats line up. If it uses some other parser, that side needs the same change. Null promoData is an edge case to consider, because Gson will produce a literal "null" string. I need to confirm the Gson dependency is on the classpath. A test should check that a promo click puts the JSON form of promoData under "action_key". It should also check that the stored flag is cleared only when all four conditions hold.